Printing a report fails whenever Java finds no default print service, for example when its print services are refused or none is configured. Printing should still work in that case. The office should print on whatever printer it already has, such as the PDF printer, instead of showing an error.

Right now print() calls PrintServiceLookup.lookupDefaultPrintService().getName() directly. The lookup returns null when no default is set, so the call throws a NullPointerException before anything reaches XPrintable. Its doc comment already admits the null case but the code never handles it. The intent was only to steer the office toward Java's default printer. When Java has no opinion, the office's own configured printer is a perfectly good fallback.

I'll keep the service in a local and take its name only when it is non-null. I'll call setPrinter only when there is a name. Passing a "Name" property whose value is null to setPrinter is probably undefined, so skipping the call is better than sending it. The "Pages" option and the print call stay as they are, and the comment should describe the fallback. A test should print from the navigator under a SecurityManager that denies queuePrintJob, so the lookup finds no default. It should fail if an error dialog appears, and it should check that exactly one new PDF shows up from the office's PDF printer.